The attachment controller has three defects. First, the close handler for the attach popup is hooked to the document manager's child-removal event every time adapters initialise, so after several attaches it fires more than once and not only when the popup closes. Second, paging through search results can read past the end of the result set when the start offset plus the buffer size goes beyond the result count. Third, opening the contextual menu with no cell selection and no selected key crashes. Each case should behave correctly: the handler runs once when the popup closes, paging reads only existing rows, and no menu appears.

In onAfterInitAdaptersOK I stack the "CESAttach" popup, take the remove-child notification from docMgr and register onPopUpDestroy on docMgr itself. Because that runs on every successful initialisation, the callback piles up on a long-lived object and fires for any child removal. I would rather attach it to the object that stack returns, listening for the destroy notification from docMgr.getDestroyNotification(). Then it lives and dies with that popup, and I don't need to track or remove earlier registrations. I still need to check that stack returns something that accepts addCallback, and that the destroy notification is the right one for a popup closing.

In the paging loop, max is Math.min(oKeys.length, length). That ignores the starting offset displLenght, so with a non-zero offset the loop can index past length. The bound should be the smaller of the buffer size and length - displLenght. Edge cases are an offset near the end, where only the remaining rows should be copied, and an offset at the end, where nothing is copied. I should confirm displLenght never exceeds length. If it could, max would go negative and the loop would simply not run, which is harmless.

In getContextualMenu, uri stays null when there is no cell selection and no selected key, and then uri.getType() throws. Returning null before that is consistent with the "no menu" return the NOTES case probably uses, though callers should be checked for null handling. Tests should cover: repeated attaches firing the handler once per popup close, the last partial page, and a right-click with nothing selected.